In GameOption, the private helpers that remember which stored level gets replayed once the player goes past the stored easy, medium or hard levels are called "fade level". That name says nothing about what they do, and it confuses anyone reading the level-path code. I want them and their parameter renamed so the purpose is clear: a randomly chosen stored level that is reused and remembered per level. Behaviour must not change, and the preference keys must stay the same so that choices players have already saved still load.

In the level-path method of GameOption, each difficulty branch handles a level beyond the stored count the same way. It calls getFadeLevel(easymediumhard, level). If that returns 0, the "not yet chosen" default, it picks MathUtils.random(total-1)+1 and stores the pick through setFadeLevel. It then builds "level/easy|medium|hard/" plus that index plus ".json". The helpers read and write a preference under a key built from "Key_FadeLevel_EMH_", the mode, "FadeLevel" and the level number. The code works. The only problem is the name "fade": nothing here fades. The value is a stored level being reused, and the comment above the easy branch already calls it that.

I rename the two helpers and the setter's parameter, mfadelevel, to match that meaning. I update all six call sites across the three branches. I could also change the preference key string so it reads consistently, but the key is data that players already have on disk. Changing it would make every saved choice read back as 0, so each affected level would get a new random pick and players could see a different level than before. I keep the key string exactly as it is, and I keep the comment that gives a key example, because that comment describes the real stored format. The @SuppressWarnings("deprecation") annotation on the getter and the default of 0 also stay as they are.

Both helpers are private, so nothing outside this class can call them. I will still search the project for any reflective or string-based use to be sure. The related renames in the download callbacks and the more-apps scroll pane are separate local-name tidy-ups and do not touch this code.

A test should pin down what must not move. For a level beyond the stored range, the first request stores a value under the unchanged key "Key_FadeLevel_EMH_<mode>FadeLevel<level>", and later requests return the same path. A preference written under the old key before the change must be read back after it. The chosen index should fall between 1 and the difficulty's total.